The item-click callbacks in the business association list view use parameter names that do not fit the values passed in. `adapterPosition`, `itemData`, `layoutPosition`, `view`, `childitemData` and `childView` suggest child-item semantics. That is not how the listener interface presents these arguments, so readers misread what each one holds. The names should describe the arguments plainly, with no change in behaviour.

Today `onClickItemView` sends the "click_associationInfo" Umeng event. It then checks whether the second argument is a `BaikeAssociationInfo`. If the user is logged out, it routes to login. Otherwise it calls `skipToChamberHomePage` with the chamber id, association name and ckey. `onClickItemChildView` is empty. The trouble is only naming. The parameters are called `adapterPosition`, `itemData`, `layoutPosition`, `view`, `childitemData` and `childView`. That reads as if the third int were a layout position and the last two objects were child data and a child view. I'm renaming them to `position`, `item`, `viewType`, `itemView`, `adapter` and `listView`. I'm inferring this ordering from the listener's contract, and I should confirm it against the interface declaration before committing.

Parameter names in an override don't affect dispatch, so this is local. The interface and its other implementers need no change. I must update the two references in the body, the `instanceof` check and the cast, to use `item`. Nothing else in the body reads the other parameters. The analytics-before-login order and the no-resume-after-login behaviour stay exactly as they are. Behaviourally there is nothing new to test. An existing check that tapping an item still fires the event and navigates, or routes to login, is enough to confirm nothing shifted.